The screens and helpers that receive HTTP results each name the four listener callbacks differently (onResponse, onError, onProgress, onCancelled, onCancel, onStart and others). Their overrides no longer match the shared response-listener interface. Every implementer, including the credited-claims status screen, needs to line up with the interface again so the project builds and results still arrive.

Right now this activity overrides onResponse, onError, onProgress and onCancelled. onResponse holds the real work: it checks the result string, but the check also requires result.equals(null), which is never true, so it never finishes the activity on the UI thread and always goes on to handle the data. The other three are empty. The interface's four callbacks now follow one positional naming scheme. Implementers across the project map their old names to those slots in different orders; onError, for example, lands in the second, third or fourth slot depending on the class. So I can't treat the slots as having fixed meanings. I'll map by position within each class. Here that means onResponse becomes onFirstResponse, and onError, onProgress and onCancelled become the second, third and fourth.

Only the first callback has a body, so the order of the empty ones doesn't change behaviour. I'm keeping the onFirstResponse body exactly as it is. The sibling detail activity gets the same mapping. Other implementers probably still need a look. Some callers also move from startRequest or executeRequest to execute on SecureHttpTask. A test should confirm that this activity compiles against the listener and that a response delivered through the first callback still reaches the existing handling path.